The method that builds the styled agreement text in AgreementActivity keeps a local copy of usertotallength under a second name, usertotals, and then uses that copy for the last colour span and the last clickable span. The copy adds nothing, and anyone reading the span code has to trace the extra name back. The range should be expressed directly in terms of usertotallength, with the styled output staying the same.

Right now the builder method assigns usertotallength to a local int, usertotals, and never changes either one before use. That local supplies the start and end of two spans. One is the ForegroundColorSpan applied when StringDecoder2.decode(new byte[]{}, 151) is non-empty, with flag SPAN_EXCLUSIVE_INCLUSIVE. The other is thirdSpan, set with flags 0. Both cover usertotals to usertotals + colortotallength, and each bound is multiplied by 1. The privacy and user-agreement ranges also get their own locals (privacyStart, privacyEnd, userAgreementStart), but only privacyEnd is a derived value; privacyStart copies start and userAgreementStart copies useragrrestart. So usertotals is not the only plain alias.

I plan to remove the alias and use usertotallength at both call sites, so the two spans still share the same range. I'm leaving the odd "* 1" factors and the other locals untouched so the change stays narrow. No conditions or flags change. Because usertotallength is read exactly where usertotals was, behaviour should be identical, provided usertotallength isn't changed between the two points. That still needs a look. A test should check that the third colour span and the clickable span start at usertotallength and end at usertotallength + colortotallength, just as they do now.